The cloud recording list fragment is hard to read and maintain because it calls the RecyclerView, adapter, layout manager and Fragment lifecycle APIs through short, unclear method names like l(), h0, m0, o1, h, i, j and Y. Nobody can tell at a glance what scrolls the list, refreshes a row or runs at create or destroy. It should use the standard Android and RecyclerView names so the lifecycle hooks and list updates are plain to read, and so it stays consistent with the sibling recording fragments being converted the same way.

Today the fragment overrides h0 and m0 to register and unregister its eventListener with EventBus and to set layoutResId, reaches its host through l(), and drives the list through o1(0), i(...), h(position), j(0, Y()). From how each is used I read these as onCreate, onDestroy, getActivity, scrollToPosition, addItemDecoration, notifyItemChanged, notifyItemRangeChanged and getItemCount. The tab-reselect handler scrolls to the top when tabIndex is 1. A selection toggle refreshes the tapped row and the selection count. refreshAdapter refreshes every item the layout manager reports, inside a try that swallows exceptions. onViewCreated picks a two-column GridLayoutManager on large-screen cameras, adding GridSpacingDecoration only for RecordingFolderListFragment, and a LinearLayoutManager otherwise.

The fix is to call the named framework methods directly rather than wrap the opaque ones in helpers. Helpers would only add another layer of indirection on top of names that are already unclear. The lifecycle overrides are the risky part. Renaming h0 and m0 to onCreate and onDestroy only works if every override in the hierarchy moves together. If a subclass still overrode h0 and called super.h0, the base registration would no longer run through the chain. So CloudFolderListBaseFragment's h0, m0 and C0 overrides need to become onCreate, onDestroy and onResume in the same step, and RecordingFragment's as well. BaseFragment and any other subclasses still need a look for leftover short-named overrides.

The edge cases to keep in mind: the item range refreshed in refreshAdapter must be the layout manager's item count, not the adapter's, to match what it does now. The isFinishing check before AppNavigator.startRecordingListActivity must still guard the navigation exactly as before. The decoration must still be added only in the grid branch and only for RecordingFolderListFragment.

A test should pin down that eventListener is registered after onCreate and unregistered on onDestroy. That includes the subclass paths, where the folder listener registers alongside it. Reselecting tab 1 should scroll to position 0, and other tabs should not. Toggling selection should refresh just that position. refreshAdapter should cover the full item count. The large-screen path should produce a two-span grid with spacing only for the recording folder list. Any other path should produce a linear layout.